The click handler in the sura list adapter stores the tapped BookItems entry in a variable named `clickcv`. The name says nothing about what it holds, which slows down readers. It should get a descriptive name, matching the naming cleanup going on across the other adapters and MainActivity, with no change in behaviour.

When an item is tapped, the handler calls getAdapterPosition(). If the result is not NO_POSITION, it fetches the entry from exampleList and starts Bab_Activity with the "sid", "stitle" and "sfav" extras. The local holding that entry is called `clickcv`, and the name gives no hint of its meaning. The same name shows up in Note_Adapter's click handler, so I'll rename it to `clickedItem` in both places to keep the adapters consistent. This is a purely local rename. The variable lives only inside this try block, so nothing outside the method refers to it.

I'm leaving the extra keys, the intent flags and the position guard exactly as they are, because Bab_Activity probably reads those keys and must keep getting the same values. A behaviour test isn't really needed. A compile and a tap that opens Bab_Activity with the correct sid and title is enough to confirm nothing changed.